Internal classes such as MatchRequestModel and State are part of the SDK's public API, so apps can see and depend on them. They should be hidden from consumers. Callers also need a clear lambda style that does not mix up scopes when filling in a model's site-state data.

MatchRequestModel is a public class, so anything built against the SDK can reach it. State gets the same treatment, so I'm marking both internal. Today withSiteStateData takes a lambda with a SiteStateData receiver. It first creates a SiteStateData if none exists and stores it on the model, then runs the lambda on that instance. Meanwhile runSynced and runSyncedWithSession are switching to Accessor-receiver blocks. If a SiteStateData-receiver block is nested inside an Accessor-receiver block, the reader sees two implicit receivers. Properties like restrictionState could then resolve to something other than the reader expects. A plain parameter makes the target explicit at each call site.

I keep the behaviour where the data is created and stored before the lambda runs, so mutations still persist. Callers of withSiteStateData, probably the mutation classes, have to switch from implicit this to it or a named parameter. They also need checking for compile errors now that the types are internal. Tests should pin down two cases. With no siteStateData, a new instance is stored and changes made by the lambda stay on the model. With existing data, that same instance is reused.